The UI fragments log every lifecycle and loader callback through TrafficLog, but each call passes a bare 32 as its mask and, when there is nothing extra to log, a hand-built empty Object array. Readers cannot tell what 32 means without looking it up, and the empty arrays add clutter to every callback. The station list and the other list and detail fragments should log the same events under the same UI category, with the meaning of the mask obvious where it is used and without filler arguments. What gets logged should not change.

Right now five callbacks in StationListFragment start with TrafficLog.logVerbose(32, new Object[0]). That covers onCreateLoader, onCreateView, onCreate, onLoaderReset and onActivityCreated. The catch block in onCreateLoader calls TrafficLog.logException(32, ex, new Object[0]). onLoadFinished passes the cursor and its count, or 0 when the cursor is null. The 32 is the UI category bit, but nothing at the call site says so. The empty arrays are there only because the logging methods take varargs, and Java already builds an empty array when no extra arguments are given.

I'll replace the literal with the named mask TrafficLog.MASK_UI. Where there is no payload, I'll drop the explicit empty array and let varargs supply it. A local constant in each fragment would be the smaller edit, but then the same value would be defined again in every class that logs UI events. Keeping the name on TrafficLog puts it next to the other category bits and makes filtering by category readable. I need to confirm that MASK_UI exists on TrafficLog with value 32 and that logVerbose and logException still accept a trailing Object... parameter. I also need to check that no overload makes the shorter calls ambiguous.

The same replacement has to happen in RouteListFragment, RouteDetailsFragment, StationDetailsFragment, ScheduleFragment and any other caller still using 32. A search for the literal in TrafficLog calls will find the rest. Behaviour must stay exactly as it is. onLoadFinished keeps logging the cursor and the count, with 0 for a null cursor, and the exception path still returns null. A test should check that these calls produce the same mask and argument list as before, and that verbose output for the UI category still appears when that category is enabled.